Every view model repeats the same boilerplate to hand its state flow to BaseViewModel: a private MutableStateFlow plus an overridden getMutableState() that returns it. The base class should take the state as an overridable property so each screen declares it once.

Today PreviewQRScannerViewModel keeps a private mutableState starting at PreviewQRScannerState.Init and overrides getMutableState() only to return it. PersonalViewModel, VehicleDataViewModel and probably others do the same. Since BaseViewModel is becoming an abstract mutableState property, each subclass can override that property directly with its initial value. This drops the getter while keeping the name the rest of each class already uses. One risk is initialization order. A subclass's overriding val is assigned only after the base constructor has run. If BaseViewModel reads mutableState in its init block or in a property initializer, it would see null. I need to check that before relying on this.

CryptoHandler().decrypt probably now returns a nullable String. decryptQR still promises a plain String, so I assert non-null with !! to keep its signature and its callers unchanged. A null result would now throw, so I still need to check how callers deal with a QR code that fails to decrypt. Tests should pin down that the state flow starts at Init and that actions still update it through the base class.